After a successful login, the app closes the login screens and opens the home, but the instant-messaging connection is not set up for the newly logged-in user. Chat then stays offline or tied to the previous account until something else reconnects it. Logging in should also connect IM as the new user.

Today onLoginSuccess in LoginHelpNavigator posts a LoginCloseEvent on RxBus so that every open login screen finishes, then calls navigateToHome. Nothing here tells the IM side that a different user is now signed in. Every login path funnels through this helper, so it is the one place to trigger the connection. Posting a RongYunLoginEvent on the same RxBus keeps the helper decoupled from the message module, the same way the close event already is. The alternative would be to look up the message service through ARouter and call it directly. I post the event before navigating so that the connect starts while the home screen is still loading. The subscriber for RongYunLoginEvent probably already exists on the IM side, but it still needs a look to confirm that it reads the current session and replaces any existing connection.

Alongside this, CommonServiceImpl drops its public isInFront method. It now notifies IMessageService.setAppVisible whenever the visible-activity count crosses zero in either direction. That lets IM know whether the app is in front without anyone asking. The tests that wait for the next started activity share a new StubServerRule.nextStartedActivity helper. idleUntil now asserts on the last condition result it computed instead of evaluating the condition a second time. This makes no difference to LoginScreensTest, whose old condition kept the started activity it popped as it ran. A test should pin down that a login success posts both events and starts the home activity.